When a CleverTap campaign delivers a display unit carrying a promo code (in its custom key-values, for example "promo_code_1"), that code currently has no effect on the ride promo list. If the promo list is already open, its order stays the same. The wanted behaviour: when MainActivity receives display units from CleverTap, the promo codes they carry are passed along with the promo list's next request, so the promoted benefit (for instance VAN25) moves to the top of the list the user already has open. This lets marketing campaigns surface their promo at the moment the rider is choosing one.

Today the ride benefit list is driven by MPRRideBenefitListViewModel. onPageInit takes an MPRRideBenefitListPageRequest that covers booking, payment, user, selected fleets and a benefit ref, and uiState exposes the benefits in the order the backend returns them, which for this booking is HEMAT20 then VAN25. MainActivity receives CleverTap display units through onDisplayUnitsLoaded, but the promo codes in those units' custom key-values probably go nowhere near the promo list. Nothing links the campaign to the list's request, so the list never changes order.

I need somewhere the activity can place the campaign's promo codes, and the list's next request has to pick them up. The simplest option the code suggests is to add a field to MPRRideBenefitListPageRequest. That only works if the codes are known before the page opens, though. Here the list may already be open when CleverTap delivers. So I'd rather keep the codes in a shared holder that the activity writes and the view model observes. When it changes, the view model re-requests with the codes attached and the backend ranks those benefits first. The details of how the request carries the codes, and whether the backend or the client does the reordering, still need a look in the SDK's data layer.

On edge cases: display units can carry several keys (promo_code_1, promo_code_2, …) or none at all. A unit with no promo code must not trigger a refetch or clear codes already set. The same unit arriving twice should not loop requests. If a code doesn't match any listed benefit, the order should stay as it is.

The test should open the list with a realistic request, wait for the default order HEMAT20, VAN25, then build a display unit from JSON with custom_kv promo_code_1 set to VAN25. It feeds that unit into activity.onDisplayUnitsLoaded and waits for the order to become VAN25, HEMAT20. That pins both parts: an open list reacts without being reopened, and the code actually reaches the request.